The insurance payment section no longer builds against the current APIs of the periods adapter and the switch view: it reads the selected period and the switch state with property syntax those classes probably no longer resolve. The build needs to pass again, with the same behaviour for toggling insurance on and off and reporting the selected period.

Right now InsurancePaymentManager reads `adapter.selected` in the switch listener, in `getInsurancePeriod` and in `stateSwitcher`. It also assigns `binding.switcher.isChecked` and reads it for its own `isChecked` property. The adapter's selected period and the switcher's checked state are probably exposed as explicit functions now (`getSelected()`, `setChecked()`, `isChecked()`), so the Kotlin property syntax does not compile. I call those functions directly. I don't add property wrappers on the other classes, because other code may already rely on the function form, and this file is the only consumer I have to fix here. The same build cleanup also touches other files, such as an exhaustive `when`, a constant declared before use and explicit list casts, but those are separate.

The logic stays as it is. `stateSwitcher` still reports to the listener by hand, because setting the switch to its current value does not fire the callback. Off still reports null. A test should check three things: turning the switch on reports the adapter's selected period, turning it off reports null, and `isChecked` and `getInsurancePeriod` match the switch and the adapter.